In the PGC subscribe list, tapping subscribe or unsubscribe crashes the screen when the server returns no usable result. A failed or empty response should not take the fragment down. For subscribe, the user should see a "please retry" style message instead.

Both the subscribe and unsubscribe callbacks cast the result object `o` to `SubscibeUnscribeBean` and immediately read `bean1.code`. When the request returns nothing, `bean1` is null and that read throws a NullPointerException. The cause is the missing null check, not the cast itself: casting a null reference is fine, so the crash only happens when `code` is dereferenced. `hideLoadingDelayed()` and the log call already run before that point, so the loading state clears either way.

For subscribe, I want a null bean to show a toast ("订阅失败，请重试！") and return early. That matches what a user expects after a failed subscribe. For unsubscribe, I only fold `bean1 != null` into the existing `code == 0` condition. A null result then behaves like a non-zero code and falls into whatever the current non-success path does. That path still needs a look to confirm it never touches `bean1`. A test should feed a null result to each callback and check that nothing crashes, that the subscribe toast appears, and that no EventBus event is posted.